The Robolectric job tests carry journey codes such as J54 in their KDoc and test names, for example j54ShowcaseFilterCardCheckoutAndTheUnpaidOrder. These codes mean nothing to someone reading the tests or a failure report. The test names and doc comments should describe only the behaviour they check.

AnalyzesJobsTest opens with a class comment that starts with "J54 from the launcher activity and the side menu", and its one test is called j54ShowcaseFilterCardCheckoutAndTheUnpaidOrder. The other job tests follow the same pattern: J49 for vaccinations, J55 and J56 for analyses, J74 for insurance, J47 and J48 for notes and allergies, and so on. Where the code sits in the comment, I can drop it and start the sentence at "From …". For the method, I drop the j54 prefix and lowercase the next word, giving showcaseFilterCardCheckoutAndTheUnpaidOrder. The rest of the description already says what the test covers.

This is a naming-only change, so the test bodies stay as they are. I need to keep the sweep consistent across every job test class. That includes comments that cross-reference other journeys, such as "(J45)", which I should drop too. A quick grep for J- and j-prefixed codes will catch what is left. Nothing calls these test methods by name, but I'll check that no CI filter or test-selection config refers to the old names. Running the renamed tests confirms they are still discovered and pass.